Image requests in PageListAdapter's content rows are built with cryptic RequestCreator calls: e, k, c, setting the field d, a, and f. What each one does is hard to tell. The request should read plainly, using Picasso's named API for load, placeholder, config, fit, center-crop and into, so the adapter is easier to maintain. On-screen behaviour must not change.

In the landscape-image branch, the request is built in several steps. It calls picasso.e with the image URL, then k with the chip drawable. It calls c with RGB_565, which the existing comment explains as a memory saving. After that it sets creator.d = true, calls a(), and finally calls f with the title image view and a null callback. The other adapters use these names too. In FeedAdapter, load, config and into already appear mixed in with them. From that I read e as load, k as placeholder, c as config, f as into, setting d to true as fit, and a() as centerCrop. I switch to the named calls in the same order, so the chip placeholder, RGB_565, fit plus center-crop and the null callback stay as they are.

I am not renaming calls whose meaning I can't confirm. In other adapters that means h with memory policies and j. Writing the field d directly does the same as fit(), which only sets that flag, so nothing is skipped. For a test, I would check that the title image still loads fitted and center-cropped, with the chip placeholder and RGB_565 config.